The album screen offers no direct way to reach the genres screen, so users have to back out and look for it elsewhere. Add a genres shortcut near the top of the album screen. It should open the genres screen and use the same icon and label as the existing shortcut row.

Right now the album screen lays out its column, draws the TopBar with an empty title, and then chooses between two banner layouts. It shows the banner only when SiteBannerDto is enabled and has at least one item, and the else branch opens its own group key. No element leads to genres. I want to reuse the existing LabeledClickable from IconTextButtons with Icons.genresIcon and the genres label the shortcut row already uses. A custom icon button would drift visually from that row, so reuse is the better choice.

I'll place the shortcut right after the TopBar and before the banner condition. That way it appears whether or not the banner shows, and it doesn't disturb the two banner groups. The click handler, action5, needs to be a lambda that navigates to GenresRoute. The screen's callers and the navigation setup probably need updating to supply it, and that still needs a look. A test should check that the shortcut renders in both banner states and that tapping it opens the genres route.